The parameters of `hoursBetween` in `DateUtils2` are named `l1` and `l2`, which reads like the digit one and says nothing about their meaning. Callers and readers should be able to tell from the signature which value is the start and which is the end, both in seconds. The function's behaviour must not change.

Right now `hoursBetween(l1, l2)` multiplies both arguments by 1000, compares them, takes the positive difference in milliseconds and divides by the milliseconds in an hour. `days` is still 0 at that point, so `24L * days` does nothing, as the doc comment already says. The only problem is the names: `l1` and `l2` are easy to misread and give no hint that they are seconds. I'm renaming them to `startSeconds` and `endSeconds` and touching nothing else. The unused `simpleDateFormat`, the `days` naming and the dead subtraction all stay, because this is meant to be a rename only.

Because the function returns the absolute difference, passing the arguments in the wrong order still works, so the new names describe the usual use and don't enforce it. Kotlin callers that pass named arguments `l1 =` or `l2 =` would break. I still need to search for those. A test should confirm that 0 and 7200 give 2, and that swapping them gives the same result.